The map orders screen, like several other activities, calls data binding, ViewModel and LiveData through unclear short names such as `e.a(...)`, `new z(this).a(...)` and `.a(this, ...)`. These are hard to read and probably do not build against the published AndroidX libraries. The screen should use the libraries' normal public API with the same behaviour.

In this activity, `initView` inflates the layout through `e.a(this, R.layout.activity_map_orders2)`. `initData` gets `OrderViewModel` through `new z(this).a(...)`, and `addMarker` subscribes to `getMapOrderList()` with `.a(this, list -> ...)`. Each call maps cleanly onto a documented entry point: `DataBindingUtil.setContentView`, `new ViewModelProvider(this).get(...)` and `LiveData.observe`. So I swap the imports and call sites one for one and leave the marker logic, the null check on `list` and the `setOnClick` wiring as they are. I don't want wrappers or a shared helper in `BaseActivity`. A direct rename keeps every screen's behaviour identical and easy to review.

The same pattern runs through the other activities. There, `eventBus.d(...)` becomes `post`, a LiveData `.a()` read becomes `getValue()`, and `ConstraintLayout.a_2` becomes `ConstraintLayout.LayoutParams`, so I fix those together. Grepping for any remaining `androidx.databinding.e` or `lifecycle.z` imports still needs doing. A test should confirm the project compiles, that each screen inflates its layout, and that markers still appear when the order list is observed.